When a folder picked through the system folder picker is opened, the document it resolves to should always match what the standard androidx document-file support gives for the same tree URI. Our own hand-written copy of that rule can drift from the library's behaviour, and it is extra code we have to maintain.

Right now fromTreeUri works out the document itself through DocumentsContract. If the URI already names a document, it takes that document ID. Otherwise it takes the tree's root ID. It then builds a document URI under the tree and hands it to TreeDocument. This copies what androidx.documentfile's DocumentFile.fromTreeUri already does. Its tree-document class keeps its context and URI private, so we can't wrap it directly. We can still take its getUri() result and pass that to TreeDocument. That gives one source of truth for the rule, and the javadoc on fromTreeUri still describes it. I'm probably assuming that the documentfile version we depend on does the isDocumentUri check. Otherwise a URI that already names a document would fall back to the root. I need to confirm that version.

DocumentFile.fromTreeUri can return null on platforms without tree support, and calling getUri() on null would throw. I have to check our minimum SDK before relying on this. The documentfile dependency also has to be in the build. A test should cover both cases. A bare tree URI should resolve to the root document URI, and a tree URI that already names a child document should resolve to that same child.